The JD open-app callback hands its result back to the main thread through V.e() from k.a, an unclear import whose meaning a reader can't tell. The result delivery should use the standard coroutine main dispatcher, so the intent is plain and doesn't depend on that opaque helper.

In JdECommerceHelper, the OpenAppAction result handler checks the code. For 0, and for -1100, 2, 3 and 4, it launches on AppScope2 with V.e() as the context and calls callback.onResult with true or false plus the url. The comment says the SDK may call back off the main thread, so V.e() is presumably a main-thread dispatcher. Nothing at the call site confirms that, and it hides what the code depends on.

I'll pass Dispatchers.Main in both branches instead. I'll update the comment to name the main dispatcher, swap the k.a.V import for kotlinx.coroutines.Dispatchers, and leave launch and the code mapping as they are. Wrapping this in a helper of our own would only move the opacity somewhere else.

Still to check: that a main-dispatcher artifact is on the classpath, since Dispatchers.Main needs one at runtime. Also whether other helpers use V.e() and should change the same way. A test should pin down that both the success code and the listed failure codes reach callback.onResult on the main thread with the right boolean and url.